The test helper that ends a first room's guide only reports whether a 我知道了 appeared at all, and it taps buttons even if they are partly off the screen. Tests need to confirm how many guide pages showed and that each button sat whole on a small sideways phone.

Right now endRoomGuide waits up to twenty seconds for a shown 我知道了. It then taps each one until none are left and returns a boolean for whether the first appeared. That says nothing about how many pages the guide had. It also taps a button even when the layout clips it. That matters on a short landscape screen like w780dp-h360dp-land, which the room tests now use. A user could not reach a clipped button, but tap would still fire it. So I'll return the count of pages ended, with 0 when none showed. Before each tap I check getGlobalVisibleRect: if it fails, or the visible rect is narrower or shorter than the view, I throw an AssertionError naming the view and its rect.

The callers change with it. GamingRoomPlayTest currently calls assertTrue on the result, and RemotePcLanSessionTest ignores it. Both should assert 3 pages. The tests also need the same short qualifiers, so that a clipped guide button fails.